The helper that un-hides the matching candidate element in BaseDeviceInfo, and its counterpart in LineDeviceInfo, is named as though it hides things, but it actually shows them. Anyone reading fillDocument will misread it. The name should match what the method does.

In BaseDeviceInfo, the private helper hideCandidateElement takes the current div's id and keeps the suffix from the last underscore, so "phone_dn_1" gives "_1". It then finds "candidate_1", or "candidate_sec_1" when the tag contains "candidate_sec", and removes that element's hidden attribute. Its own comment already says it shows the element, so the name is simply backwards. fillDocument calls it twice: once on the anchor path before the continue, and once before the text is filled in. I'm renaming it to showCandidateElement. The behaviour does not change.

LineDeviceInfo has its own private method with the same wrong name and the same two call sites in its overriding fillDocument. Its Javadoc also refers to the old name, so all of that gets renamed together to keep the two classes matching. Both methods are private, so nothing outside these classes should break. It's still worth searching the project for other references, such as reflection or comments. No test needs to change its assertions. An existing fill test only has to keep passing: after fillDocument, the candidate element should no longer carry the hidden attribute.